The view models pass bare integer resource IDs, such as 2131362090, to navigation and string lookups. Nobody can tell which destination or text they mean, and they break silently whenever resources are regenerated. They should refer to the generated R constants, so references stay readable and checked by the compiler.

In the inquiry success callback of ThirdPartyInsuranceViewModel$5, the code posts durations and coverages, then calls prepareInquiryResult. It then navigates with GeneratedOutlineSupport.outline71(2131362090, navigationCommand). That literal is a resource id baked in as a number. If the R class is rebuilt and ids shift, this call quietly points at the wrong destination, and the compiler never notices. 2131362090 is 0x7f0a012a, so the matching constant is R.id.id_7f0a012a. The name is unclear, but it keeps the same value. That means behaviour does not change, only how the id is referenced.

Other view models get the same treatment: BusinessAccountViewModel, MyBarCodeViewModel, GiftCardViewModel and CardToCardViewModel. Their string, drawable and id literals move to R.string, R.drawable and R.id. Files that lack it need an import of com.draritra.eva.R, and this one does. A test should confirm that successful inquiry still posts a navigation command carrying the same id value as before.